On the browse map, cluster item markers go missing from the renderer's marker map. Only the most recently rendered marker stays tracked, so other markers cannot be animated and are not cleaned up in onDestroy. Separately, when the fragment resumes while not visible, super.onResume is skipped. The lifecycle contract must be kept, and every rendered item's current marker must be tracked.

In onBeforeClusterItemRendered, the renderer calls markerDataSet.clear() before rendering each item. Every render therefore drops the entries for all other items, and only markers added after the last clear stay available for animation and for onDestroy cleanup. The real intent is to replace a stale entry for the item being rendered. So I call markerDataSet.remove(item) instead of clearing the whole map. Then the map holds the current marker of every rendered item. Re-rendering an item refreshes only its own entry. I still need to check where the new entry is put after rendering, and that items leaving the map or being absorbed into clusters do not leave stale entries that onDestroy would try to remove twice.

In onResume, when the fragment is not visible, the code posts DelayedBannerPrompt with a 200 ms delay and returns before super.onResume(). Skipping the super call breaks the fragment lifecycle contract, and the framework probably rejects it. I move super.onResume() to the top so it always runs. The early return still skips mapView?.onResume(), logMapScreen() and the overlay, and I update the KDoc to say this. A test should check that markers for several items remain tracked after successive renders, and that onResume with the fragment not visible calls super without resuming the map view.